The scheduled preventive-maintenance run only picks up events that already have a next run date. An event that has never been given one, such as a freshly copied maintenance event, is silently skipped forever, so its customer never gets a service call. Events without a next run date should still fall due: a set period after their last run, or after their creation if they have never run. An event that has run once and has no repeat period should not come due again. After such an event is handled, its next run date should be filled in so later runs neither skip it nor repeat it.

Today `generateServiceCallRecords` asks the delegator for `PreventMaintEvent` rows whose `nextRunDate` is on or before the business date. A null `nextRunDate` never satisfies that comparison, so those events never reach the loop. Only rows with a `preventMaintMasterId` get a call. The call's due date is read from `nextRunDate`, and at the end `frequencyDays` moves the event on from that due date.

The cause is that `nextRunDate` is the only source of "when is this due". Events created or copied without one are invisible to the run. I want the due date worked out per event. If `nextRunDate` is set, it is the due date. Otherwise, if `lastExecutedDate` is null, I count `frequencyDays` from `creationDate`. If it has run before and `frequencyDays` is positive, I count from `lastExecutedDate`. If it has run before with no frequency, there is no due date, so it is a one-off that never comes back. An event with no due date or no master is skipped, as is one whose due date is after today.

The existing query invites extending the condition with an OR on a null `nextRunDate`. But the fallback needs date arithmetic on other columns, which the entity condition cannot express simply. So I load every event with `findAll` and filter in Java. That reads the whole table each run, which I accept for this table. The `EntityExpr` and `EntityOperator` imports then become unused and go. The `frequencyDays` lookup has to move to the top of the loop because the due computation needs it. The call and the next-run step must use the computed `due` rather than re-reading `nextRunDate`, which may be null. The javadoc needs rewriting to describe the new due rule.

Edge cases: a zero or missing `frequencyDays` on a never-run event makes it due on its `creationDate`, so it fires once. After that, the existing step sets `lastExecutedDate` to the business date. Probably `nextRunDate` also gets filled, and since `nextRunDate` is read first, that governs later runs. A null `creationDate` on a never-run event with no `nextRunDate` leaves it skipped, as before. Running twice on the same business date must not produce a second call. After the first run, `nextRunDate` should lie beyond the business date, so the `due.after(today)` check stops it.

The test should clear reliance on `nextRunDate` by giving a copied event a `creationDate` 90 days before the business date. It should run the notification service twice and assert that exactly one call exists for the customer, due on the business date. It should also assert that the event's `nextRunDate` has become the business date plus 90 days, which probably matches the copy's frequency. That pins down both the fallback and that a repeat run does not duplicate.